The order tests in the test class repeat the same server call for moving an order to a new status. The `grab` helper does it, a delivery test does it inline, and another test loops over two statuses doing it again. Each copy spells out the full `SpUtil` package path to fetch the token. This is noisy and easy to get subtly wrong when a test needs an order in a particular state. I want one readable way to set an order's status from a test, with the tests doing exactly what they do today.

Right now `grab(orderId)` posts to the "editOrderStatus" config URL with the order id, status "10004" and a token read through the fully qualified `com.vallevan.intellcatering.util.SpUtil.getString("cookies")`. The `status(orderId)` helper uses the same qualified call for the "orderDetail" request. Two tests go further and build that post by hand. The deliver flow pushes order "1004" to "10005". `rowPhonesDialButNotTheReceiverOfADeliveredOrder` loops over "10005" and "10006" for order "1005". Every copy carries the same URL key, parameter names and token lookup. That duplication is the whole problem. There is no behavioural bug.

I'll add a private `setStatus(orderId, status)` helper that does the post and returns the response string. Then `grab` becomes a thin call to it with "10004". I'll keep `grab` rather than inline it everywhere, because its name reads well in the tests and it is used in several places. I'll also import `SpUtil` so both `setStatus` and `status` can use the short name. The other choice the code offers is a varargs helper that applies a sequence of statuses. It would only serve the one two-status loop, so two plain `setStatus` calls there are clearer.

Order of calls matters. The delivered-order test must still apply "10005" before "10006", as the loop did, and two explicit calls keep that order. The delivery test ignored the post's return value before, and it still can. `setStatus` returns the string so `grab` keeps its current return type for any caller that inspects it. The token is still read from the "cookies" key at call time, after `signIn()`, so the timing is unchanged.

Nothing outside this class needs touching. The import is the only structural addition, and I should check it doesn't collide with another `SpUtil` already in scope. No new assertions are needed, since this is a refactor. The existing ones, such as `status("1004")` equalling "10004" after a grab, and the dial behaviour on the delivered "1005" row, are what confirm the helper sends the same request as before.